The activity no longer builds against the reworked HID report helper, the BLE service binder and the command/report callback interface. Those now expose the input-report type set and the bound service through accessor methods, and the callback takes a non-null report type. The activity should compile against them again while releasing, sending and connecting exactly as it does today.

Today the activity reads `HidReport.reportInType` and `LocalBinder.service` as Kotlin properties in three places. In the clear path, it skips `CustomIn` and only clears types contained in that set, sending a report only when `clear()` reports a change. In the callback, `sendReport` builds and writes a report for any type in that set. `onServiceConnected` stores the binder's service in `bleService`. Those classes and the callback interface were probably reshaped, so the set and the service are now reached through methods. Property syntax likely stops resolving, and the override with a nullable `ReportType?` no longer matches a non-null parameter. I call `getReportInType()` and `getService()` explicitly and make `sendReport` take a non-null `ReportType`. I don't touch the conditions, the `CustomIn` exclusion or the write calls.

The `type?.let` inside `sendReport` becomes redundant once the parameter is non-null. It is harmless and only draws a compiler warning, so I leave it for now rather than reindent the block. I still need to check every other caller and implementer of the callback for nullable arguments. A test should confirm that clearing still skips `CustomIn` and sends only when `clear()` returns true, and that `sendReport` writes only for types in the input-report set.